The sliding menu's API uses the opaque names f() and e() for "is the menu open" and "toggle the menu." Every back-key handler and click listener has to call these, and readers have to guess what they mean. The menu should offer readable names for its state check and its toggle, and every caller should use them.

Today SlidingMenu.f() returns menuShowing, and e() just forwards to toggle(). In NewMeActivity's onKeyDown, back checks f() and calls e() to close the menu. Otherwise it checks R.id.radio_nine and sets the tab host to "nine". The comment there restates the cryptic names, which shows how little they tell. toggle() already exists, so e() only adds a duplicate, unclear entry point. I'll rename f() to isMenuShowing() and delete e(), so callers use toggle() directly. Keeping e() as a deprecated alias would leave the confusion in place. Behaviour doesn't change. In the back handler the menu is known to be open, so toggle() closes it.

Every caller has to move at once or the build breaks. That means the back handlers in NineActivity, ZhidemaiActivity, TeamActivity, ValueActivity, CategoryActivity and the Zhidemai_* activities, the click listeners, and MainScreenTest. The test should keep checking that one left_iv click opens the menu and a second one closes it, now through isMenuShowing().